The base classes expose the UI-handler message helper under many names: getHandler(), a(), handler(), getUiMessenger(), getMessageSender(), getHandlerHelper(). That makes screens hard to read and search. Every activity and fragment should reach it through one consistent, clearly named accessor.

In the registration screen, a successful register stores the session id and phone number. It then schedules REGISTER_SUCCESS on getUiHadler() after 2000 ms through getHandler(). onDestroy removes that pending message through the same accessor, after cancelTimer and super.onDestroy, so a destroyed activity never handles it. Other screens reach what is probably the same helper through a different name each, and one of them, a(), is unreadable. I am settling on getMessageHelper() everywhere, and I am not keeping getHandler() as the canonical name, because "handler" is easy to confuse with the real Handler that getUiHadler() returns.

Behaviour must stay identical: the same what codes, the same delays, and the same removal in onDestroy. Every call site in every subclass has to move in the same pass, and the old accessors need removing from BaseActivity and BaseFragment, though that still needs a look. A check should confirm that REGISTER_SUCCESS still fires about 2000 ms after registering, and that it is dropped when the activity is destroyed first.